The floating window code refers to its window listener as the nested type IWindow.OnWindowListener, but that reference does not line up with how the player library's window package declares the listener type. The window's listener field, setter and import should use the listener type under the name the library actually exposes, so the class resolves and compiles again.

Today FloatingWindow imports IWindow from com.kk.taurus.playerbase.window and types both its public windowListener field and setWindowListener's parameter as IWindow.OnWindowListener. The listener type is probably published as a top-level type literally named IWindow$OnWindowListener, which is an unusual name whose reason is unclear. Because that name is not a nested member of IWindow, the dotted reference probably fails to resolve. I prefer importing IWindow$OnWindowListener directly and using that name in the field and setter over a wrapper interface or a local alias. Nothing else in the class appears to need IWindow, so the import can be swapped rather than added.

This fits the same effort in other files, where VipManager and vipStatus call sites are switched between property and method forms to match their declarations. Any caller that passes a listener to setWindowListener, or reads windowListener, still needs a look to confirm it uses the same type. A test should check that the class compiles, that the listener set through setWindowListener is the one stored in windowListener, and that show and hide still reach it.